When there has been no user interaction, the Weex error collector writes a "NoInteraction" marker straight into its stored error map. The marker then stays there for every later snapshot, and it can even be picked as the sampled first entry. The marker should appear only in the snapshot that is being reported. The collector's accumulated errors should stay unchanged.

Right now getErrors() calls errors.put("NoInteraction", "true") on the collector's own field whenever hasInteraction is false. This changes the persistent state. Once the marker is in, it stays, even after an interaction happens later. It also counts toward errors.size(), so the map always looks non-empty. And because the sampling code takes the first entry in map order and uses a non-collection value as it is, the marker can be what gets sampled in place of a real error list.

My fix is to build a shallow HashMap copy of errors and put the marker into that copy. The copy is what gets checked for size and placed under "WEEX". Clearing or removing the marker afterwards would also work, but it is easy to get wrong. The copy leaves the field alone. The sampling comment should stop naming the marker.

A test should call getErrors() with no interaction and check that "WEEX" contains "NoInteraction" while the errors field does not. After an interaction, it should check that the marker is gone from the next snapshot.